The routine-list numbering lambda, like its neighbours, refers to library classes and members by short meaningless names such as j_2, k_2, n_2 and the method m. That makes it hard to read and maintain. It should use the real Kotlin runtime types and method names, and its behaviour must not change.

ExerciseNumbering is a one-argument lambda. It takes an exercise name, null-checks it through j_2.e, and prefixes the current value of a shared counter, post-incrementing the field f. With f at 1, "Scales" becomes "1. Scales" and f moves to 2. The class names k_2, l_2 and n_2 and the member m say nothing about their roles. From their use they are probably Lambda, Function1, Ref.IntRef and invoke, with j_2.e being Intrinsics.checkNotNullParameter. Neighbouring classes are moving to the same real Kotlin, paging, Room and RecyclerView names, so this file should follow that convention rather than get local aliases or wrapper classes.

I rename the types, the override to invoke, the counter field to element, and the null check. I also update the comment that explains the post-increment. The super(1) arity and the numbering logic stay as they are. The classes that construct ExerciseNumbering and pass in the counter probably need the same type renames, so they still need a look. A test should pin down that two calls starting from 1 produce "1. Scales" and "2. …", leave the counter at 3, and that a null argument is still rejected.